The Path connect popup in Settings lets any link followed inside it open in the same WebView, including pages outside Path and our own server. Those pages then reach the "droid" JavaScript bridge the popup exposes. The bridge's `print` callback also touches our views and dismisses the popup straight from the thread it is called on. That thread is not the main thread, so connecting Path can misbehave or crash. The popup should open only Path's pages and our server's pages and ignore other links. Bridge results should update the screen safely.

Today `shouldOverrideUrlLoading` in the Path popup does only two things. It dismisses the popup when the URL contains the decline address. For everything else it calls `view.loadUrl(url)` and returns false. No URL is ever refused, so any site a page links to gets loaded with the "droid" interface attached. Separately, `MyJavaScriptInterface.print` runs `onSosmedConnect(...).run()` or `onCheckSosmedSuccess.run()` and calls `mPopup.dismiss()` directly. JavaScript interface methods run on a WebView background thread, not the UI thread, so these view changes happen off the main thread.

For navigation, I decide by the parsed host rather than by substring matching the whole URL. A substring test is easy to satisfy from an unrelated address. The allowed hosts are:
- `partner.path.com`
- the host of `ConnectSocMedTask.pathURL`
- the host of `RestServiceV1.getBaseUrl()`, since the OAuth redirect ends on our server

Taking the last two from the existing constants keeps the check correct whichever backend the build targets. Any other host, or a null host from a URL that has none, makes the method return true so the WebView ignores it. I leave the decline check first and untouched so declining still closes the popup.

For the bridge, I make `data` final and wrap the existing body in a Runnable posted to `mConnectView`. The branching stays the same: a non-empty key without a newline connects Path and dismisses the popup, and an empty string runs the success check. Only the thread changes.

A test should link Path as well as Facebook for a user on another device. After the sync, the user's stored social accounts should read "facebook,path". That value should still hold after a later `ConnectSocMedTask.onCheckSocMed` runs, the way the next app open does.